The category filter row on the product list uses misleading names. The leading icon is called an "all categories" chip, while the real "All" chip has a generic filter-chip name. Row padding is also a raw dp value rather than the theme spacing scale. Names should match what each piece does, and spacing should follow the theme.

In ProductListScreen the LazyRow starts with an item named AllCategoriesChip. That composable only draws the Category icon as a leading mark and filters nothing. The next item, ProductCategoryFilterChip, is the actual "All" chip: it is selected while selectedCategoryId is null and clears the category filter. Anyone reading the row would expect the opposite, so I am renaming both. The icon becomes CategoryFilterIcon, and the "All" chip takes over the AllCategoriesChip name. Because that name changes meaning rather than disappearing, every call site has to be updated together. Otherwise an old caller could still compile if its arguments happen to fit, so I will search for other uses.

The row's vertical content padding is hard-coded at 4.dp, and I am switching it to MaterialTheme.spacing.extraSmall, as I am doing for the Spacer in CategoryCard. That only keeps the layout identical if extraSmall is 4.dp, so I need to check the spacing definition first. Nothing else about the row changes: the same arguments are passed, and the per-category items and their key uniqueness comment stay as they are. A UI test should pin the order: icon first, then the "All" chip selected when no category is chosen, and tapping it clears the filter.